The settings view factories disagree on their entry points. Some build links from the application proxy's item list, others from a call-history logger, and the view-creation method takes an older model type. The shared view-factory contract is being unified. StatusItemFactory has to match it so that generic callers can create its status link and view the same way as every other factory.

StatusItemFactory currently exposes createNode, which builds a TextListView from componentProxy.getItems(). It wraps that view in a ComponentBinding, puts the binding in a SettingsContainer, and returns a ComponentLink. Its createView takes a ComponentModel and passes it to an ItemLayout under displayName. The sibling factories in cip.setg are moving to a common shape: createLink with an ApplicationProxy, the proxy's getModel() as the view's data source, and a DataProvider for createView. Those changes probably come from the ViewFactory base class. I'm changing only names and types here. The binding, the container and the ComponentLink arguments stay as they are.

This class has no @Override on these methods. If the base contract changes and a name or parameter here doesn't match, I may get a silent overload that the base never calls, not a compile error. I still need to check ViewFactory's exact signatures, and confirm that getModel() returns what the TextListView constructor expects. A test should call createLink through a ViewFactory reference and check that it returns a non-null ComponentLink. It should also check that createView with a DataProvider returns an ItemLayout named displayName.